The platform ID is hard-coded as the literal "52" in the forgot-password flow. It appears in both the SMS code request and the password reset request, and also in other places such as the QR-code check URL. Building the app for a different platform means hunting down every copy. The forgot-password screen should take its platform ID from the app's central configuration, so one setting changes it everywhere.

Today ForgetPasswordActivity sends platformId "52" as a string literal in two requests. The first is the SMS code request, posted with request code 2, which sends phone, platformId and sendType "300". The second is the reset request, posted with request code 4, which sends pass, smsCode, smsId and platformId. The same literal also sits in the QR-code URL builder elsewhere. If one copy is changed and another is missed, these requests would disagree about which platform they belong to. I am pointing both params at ConfigInfo.platformId and importing org.selrivo.ConfigInfo. I am not adding a local constant in this activity, because that would only move the duplication.

ConfigInfo.platformId needs to be a String, or at least something RequestParams.put accepts, and its default should probably stay "52" so current behaviour doesn't shift. sendType "300" is left as it is. A test should capture the outgoing params for both requests and assert that platformId equals whatever ConfigInfo holds. It should also check that changing the config value changes both requests.